The model classes build car image URLs in several different ways. Each fills the market, angle and width placeholders with its own helper, and each reads the current market from LocaleClient through its own accessor. That inconsistency makes the code hard to follow and to change. CarDetails should use the same placeholder filling and locale lookup as the other models, with unchanged behaviour.

Right now CarDetails imports fillPlaceholders to fill the image URL template. Its buildImageUrl defaults market to LocaleClient.getClient().currentLocale, and it resolves its model with Model.fromModelName. The sibling models are being moved to the shared replaceAll string extension and to LocaleClient.instance.getLocale(). CarDetailsModel currently uses replacePlaceholders with LocaleClient.shared.market, and OrderSummary uses DateFormatter.formatTemplate with getInstance().currentLocale. CarDetails has to follow, or it keeps depending on accessors that are going away. I swap the import and the call to replaceAll with the same three pairs, switch the market default to instance.getLocale(), and call Model.fromName. I am not adding a new wrapper, because one shared extension is the goal.

The existing comment says a null replacement falls back to the raw template and a null template gives null. I still need to check the rest of buildImageUrl to confirm that fallback survives with replaceAll. I also need to confirm that Model.fromName handles a null modelCode the way fromModelName did. A test should pin "{market}/{angle}/{width}" with "se", 0 and 2560 to "se/0/2560", a null template to null, and the default market to the current locale.